Kind 10 owners registered with LifecycleDispatcher are supposed to track the currently started activity, but the dispatcher casts them to the old ActivityTracker type. Now that the application creates its lifecycle holder as a different type, those casts no longer match, and the current-activity field is never set. The application needs to know which activity is up.

Today LifecycleDispatcher handles kind 10 owners in three callbacks. On resume and on start it casts the owner to ActivityTracker and stores the activity in currentActivity. On stop it clears currentActivity, but only when the stored activity is the one being stopped, the same rule kind 2 uses. The application now builds an AppLifecycle, a plain class with a public mutable currentActivity field, and it no longer refers to the old tracker type. An owner of that type would probably fail the ActivityTracker cast with a ClassCastException. So all three kind 10 casts must target AppLifecycle. The rest stays as it is: the identity check on stop, and the no-op kinds 1, 7 and 9.

I only change the casts and leave the dispatch-by-kind switch alone, because kinds 2 and 11 keep their own owner types. I still need to check that nothing else registers a kind 10 owner of the old type, and that no other callback casts kind 10 the old way. A test should register an AppLifecycle as kind 10 and check that start and resume set currentActivity. It should also check that stopping a different activity leaves the field alone, and that stopping the same activity sets it to null.